The talk test starts listening by calling the view model directly instead of touching the hold-to-talk control, so it never checks that the on-screen control works or that the screen shows the listening state. It also never checks that recognition uses the language picked in Settings. The test should drive talking the way a user does and cover both.

Right now TalkTest sets the speech language to SV through the Settings clicks and then calls model.pressTalk() twice: once before the partial and final results, and once before the no-match error. That skips the real input path. If the hold-to-talk control were wired wrongly, this test would still pass. The semantics click helper probably can't reach that control either, because it only fires an OnClick action, and a hold control is driven by touch rather than by a click action. So I'm adding a press helper to the shared test helpers. It finds the first node whose words include the label, takes the centre of its window bounds, and dispatches a real ACTION_DOWN followed by ACTION_UP to the decor view, then idles.

With that helper, both pressTalk calls in the test become presses on R.string.hold_to_talk. Right after the first press, the test asserts that R.string.listening appears on screen. It also reads the shadow recognizer's lastRecognizerIntent and asserts that EXTRA_LANGUAGE is "sv-SE", which ties the Settings choice to recognition and needs the RecognizerIntent import. The rest of the flow stays as it is: partial results, final results, the spoken reply, and the ERROR_NO_MATCH error line.